When a page in the home WebView links to Alipay's startApp or to WeChat's wap pay and the matching app is not installed, the app crashes. Tapping such a link should not bring the app down, and the WebView should still treat the link as handled.

In shouldOverrideUrlLoading, a URL containing "platformapi/startApp" or "weixin://wap/pay?" is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. Nothing guards that call. If no installed app can resolve the URI, startActivity throws ActivityNotFoundException, and the exception escapes the WebViewClient callback and kills the process. The intent is assigned to the activity's own intent property, not to a local variable. That is odd, but it does not cause this crash, so I leave it as it is.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report false negatives, so it would need manifest queries. Catching ActivityNotFoundException around startActivity is more direct and cannot miss a case. I keep returning true in both paths so the WebView never tries to load the scheme itself. For now I only print the stack trace. A user-facing hint can come later.

A test should fire each of the two URL patterns with no handler present and confirm there is no crash and the method returns true. With a handler present, the intent should still be dispatched.